The collect-information request in CollectInformationPresenter can crash the app. If its success or failure callback fires while no view is attached, mView is null and the presenter dereferences it. When there is no view, the result should be dropped quietly so the screen never crashes.

Right now the constructor leaves mView unset. Both callbacks passed to mModel.getCollectInformationModel call mView directly: onSuccess calls getCollectInformationSuccess and the failure path calls fail(t.getMessage()). The constructor's comment admits this and requires attachView to run before any request completes. If a response arrives before attachView, or after the view has probably been detached and nulled, the callback throws a NullPointerException. I'll wrap each callback's view call in a null check so the result is dropped when nothing is attached. I'll also rewrite the constructor comment to say that instead of describing the ordering rule.

The message that reaches fail stays the same. It can still be null when the throwable has no message, as the existing comment says. I'm leaving that alone. A test should run each callback with no view attached and expect no exception and no view call. It should also run each callback with a view attached and check that getCollectInformationSuccess or fail still gets the value.